The home screen test never checks what happens when a user taps a face inside a category row. It only confirms that the home list loads. Tapping the first face of a category should open the watch preview screen with that category's faces and its title. The test should cover this flow so a broken link from home to preview gets caught.

The test currently waits until `rvHome` reports 6 items. It then checks that the `HomeAdapter` has categories and a non-empty new-list, and moves straight on to search. So the path from a category row to its preview is not exercised at all. I want to take the view holder at adapter position 1 and treat it as a `CategoryViewHolder`, which probably means the first category row sits right after the new-list row. Its `binding.primary` holds a nested `RecyclerView`, and I click the first item in it. That needs imports for `CategoryViewHolder` and `RecyclerView`.

I won't try to look inside the click handler. I'll read the intent that was actually started through `shadowOf(main).nextStartedActivity` and build an `ItemWatchPreviewActivity` from it with Robolectric. The faces likely load asynchronously, so I wait with `until` for the `vpShowwatch` adapter to have more than zero items. Then I assert the `tvTitle` text. "Haloween" is assumed to be the first category name in the fake server data. That spelling probably needs checking against the fixture. The search steps that follow keep using `home(main)`, so they should be unaffected.